In the address management screen, the flag that decides whether the previous screen must reload the user's address has an unclear, misspelled name (`isresufe`). Readers cannot tell what it means. It should carry a clear name that states its purpose, with behaviour unchanged.

Today `isresufe` is a private boolean field in AddressActivity and starts false. It becomes true when the user confirms deleting an address whose `getAddress_id()` equals `userAddress_id`. The `delectAddress(int position)` callback resets it to false when the position is -1, which is probably the failure path. `back()` reads it and calls `setResult(11)` before finishing, so the caller knows to refresh. The name says none of this, so I'm renaming it to `needRefresh`, which describes what the caller has to do.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in the delete-confirm handler, the reset in `delectAddress`, and the check in `back()`. I'm leaving the other odd names, like `delectAddress`, alone to keep the change narrow. No behaviour changes. A test would only confirm that result code 11 is still set after deleting the current address, and not set when the deletion fails.